Invite data from the server has no path into the domain model: the network response type is never turned into an `Invite`, so the data layer cannot hand invites to use cases. Nullable server fields need well-defined defaults, and an invite whose status is unknown must never be shown as active.

`InviteResponse` holds the server's view of an invite, with nullable fields named `isFullAccess`, `isArchiveGranted`, `isAudioGranted`, `isExpired` and `isRevoked`. The domain `Invite` uses `fullAccess`, `archiveAllowed` and `audioAllowed` and has non-null booleans. There is no mapper between the two, so I am adding a `toDomain()` extension next to the response. The naming now being aligned elsewhere fits this: response and request types use the `is…Granted` names, and domain models use `…Allowed` and `fullAccess`. Which name belongs to which layer is clear from that.

Most nullable booleans default to false, in line with how the camera-customer and invite-by-token mappers treat missing flags. `isExpired` is the exception and defaults to true, because an invite of unknown state should not look usable. I'll record that choice in a KDoc. The remaining fields, dates, ids, cameraIds and token, pass through without change. A test should check that a response with all flags null maps to every permission false, isRevoked false and isExpired true. It should also check that explicit values are carried over unchanged.